The shared test helper that reads the activity's Snackbar text is unreliable when a screen shows several Snackbars one after another. It idles a fixed second and reads whatever is on screen. A later message can then replace an earlier one mid-animation, or not have appeared yet. Tests need each message read reliably, in order, the way a user would see it.

Right now snackbarText idles the main looper for one second and then looks up snackbar_text in the decor view. It returns null if that view is missing. It never dismisses what it read. The next Snackbar therefore arrives as a replacement and has to wait out the old one's exit animation, and one fixed second may not cover that. MoreJobsTest checks three messages in a row on the Stay Connected form, which is exactly this case. That test probably had its own snackbar helper that I can fold into this one, along with its Looper and Duration imports.

I would rather poll than lengthen the fixed wait. The helper idles 500 ms at a time, up to six times, until the text view appears, and still returns null if it never does. Once it finds the text, it dismisses the Snackbar as a user would by clicking snackbar_action, but only when that view exists and is visible. It then idles four seconds so the Snackbar is gone before the next one is shown. A Snackbar without an action simply times out during that idle. The test should pin down that consecutive messages each come back with their own text.